The adapter classes import Jackson and Apache HttpClient from a relocated copy under com.ibm.fluidquery.oraclesalescloud.externals. The new phoenix API is written against the plain library packages, so the adapter's JsonNode and HttpGet don't match the types the API uses. The adapter should build against the same library types as the API.

Right now this adapter file takes JsonNode and HttpGet from the relocated com.ibm.fluidquery.oraclesalescloud.externals copies. The BaseConnection it imports from the phoenix API declares prepare(HttpRequestBase, OperationType) against org.apache.http.client.methods. The API's core classes such as RestResponse and CoreUtils also work with com.fasterxml.jackson.databind.JsonNode. A relocated class is a separate type, so passing the adapter's HttpGet into prepare, or taking a JsonNode from a RestResponse, won't compile.

The clean fix is to point the imports at the real packages, com.fasterxml.jackson.databind and org.apache.http. I don't want to wrap or convert between the two copies, because that would only keep two versions of the same library in step. The row iterator file in the same package needs the same change for DoubleNode and NullNode. I still need to check the build to confirm the plain Jackson and HttpClient artifacts are on the adapter's classpath, and search for any remaining externals references. A test should send a request through prepare and read a JSON body from it, so it compiles and runs against the API's own types.